The class registry files every loaded class into a package tree, with a second tree for array classes. Both trees are still built from the old tree node classes in the comm data layer, so code working with the core tree types cannot read the class tree directly. The registry's store interface should expose these trees in the core tree types instead. Package and leaf ordering, and the merging of same-named classes in one package, must stay as they are. Walking a session's class tree should find a class by its fully qualified name.

Today `ObjectLoader` keeps `classTree` and `arrayClassTree` as `PackageTreeNode` roots, and `ObjectStore2` declares both getters with that type. When a class is registered, the loader walks down the package segments through `findOrCreateChild` and then calls `addLeaf`. `findOrCreateChild` returns an existing package child with a matching name. Otherwise it inserts a new package node before the first child that is either not a package or whose name sorts after the new one, so packages stay alphabetical and ahead of leaves. `addLeaf` asks the package for an existing leaf with `findLeaf`. If it finds one, it merges the class into it with `addClass`. If not, it creates an `ArrayClassTreeNode` for array classes or a `ClassTreeNode` for everything else.

The problem is the type, not the logic. These node classes live in `com.zendeno.core.comm.data.tree`, so anything holding the registry's tree is tied to the comm data node types. The core tree package has its own package, descriptor and item nodes, and other code probably already works in those. I want the registry to build and return those types directly. Converting one tree into the other afterwards would mean two representations that could drift apart.

A wrapper or adapter around the old tree would leave the interface signatures alone. I'd rather change `ObjectStore2` itself, because the interface type is exactly what callers see, and an adapter would just hide the old dependency. Every implementer and caller of `getClassTree` and `getArrayClassTree` has to follow. I still need to look up those call sites across the project.

The mapping I plan is package tree node to `PackageNode`, class tree node to `DescriptorNode`, and array class tree node to `ItemNode`. The leaf lookup becomes `getNode` and the merge becomes `addItem`. A few assumptions need checking first. I store an `ItemNode` in a `DescriptorNode` variable, so `ItemNode` must extend `DescriptorNode`. The `instanceof PackageNode` tests in `findOrCreateChild` must still tell packages from leaves, so `DescriptorNode` must not be a subtype of `PackageNode`. `getNode(name)` must return only a leaf with that simple name and never a package child with the same name. `addItem` must accumulate classes the way `addClass` did, so that two classes with the same simple name in one package still end up in one leaf. I also need to confirm that `PackageNode` has both a no-argument and a name constructor, and that it supports `getName`, `insert` and `add` in the way the ordering code uses them.

Array classes keep going into their own tree through the `isArray` branch, and the root fields keep the same names. Only the element types change, so the ordering behaviour should stay identical provided the new node classes keep children in insertion order like the old ones did.

For the test, the existing local-connection test in `ConnectionFactoryTest` already runs a real session and prints the CPU tree. After that, I can take the session's class registry, walk its class tree depth-first, and assert that some node is a `DescriptorNode` whose `getQualifiedName()` equals the test class's own name. That checks three things together: the registry now hands out core tree types, the package segments were walked correctly, and the leaf reports the full dotted name rather than only the simple one. Checking ordering and the merging of same-named classes would need a narrower unit test against the loader itself.